The contact information screen and the measurement units screen do not save anything to the account service. Edits to name, country, mobile number or address stay only in memory, and choosing a unit changes nothing on the account. Loading the account also ignores its phone numbers, address and measurement units, so these screens cannot show what the account holds. Both screens should save to the account and read back from it. A save should change only the fields the user edited. A unit name from the service that the app does not know should read as the default unit, not break loading.

Today the account details client has one update that PUTs a body to /updateUserDetails/{uid} with the session's token, plus deleteAccount. preferencesOf turns the service's user item into AccountPreferences, but it reads only the simple fields, the marketing channels and the user id, which falls back to the session's subject. Phone numbers, measurement units and the address in the response are dropped. So the contact screen has nothing to prefill, and the units screen has nothing to build on.

I want a second write path that takes the code's partial request, authentication.request.UpdateUserRequest, and goes to the same endpoint. It has to send only the fields that are set. If nulls are serialized, the service would probably read them as clearing name, address and so on. So I encode with a separate Json configured with explicitNulls = false, kept as a private companion value, and leave the existing update's encoding alone. The same configured Json also decodes the nested objects, which keeps reading and writing symmetric.

For units, the wire form measurement.response.MeasurementUnitsResponse holds unit names as strings, and the app model holds enums. I add unitsOf in both directions: the enum's name going out, and a lookup by name coming back. Any missing or unrecognised name, for example "Kelvin" for temperature, falls back to that measure's value in MeasurementUnits.defaultUnits. A plain valueOf would throw on the first unexpected value the service sends. In preferencesOf, each new field is decoded inside runCatching. A malformed phone entry is skipped through mapNotNull. A bad address or units object becomes null, so the rest of the account still loads.

Other code has to follow. AccountPreferences probably needs phoneNumbers, measurementUnits and address fields; that still needs a look. The account effect flow should handle the five Set…Unit events: replace just the chosen measure in the current units, save through updateUser, then reload the account or emit an error. ContactInformationViewModel should take an optional client, load the account on init, and on save send only what differs. The mobile number replaces the account's Mobile entry and keeps the other numbers. The address text replaces the street and keeps the other parts. The e-mail stays as loaded, because the update carries none.

Tests should check several things. A contact update that changes the phone, address and country sends no first name, upper-cases the country, keeps the Work number and the address's other parts. A rename splits first and last name and sends no phone numbers. Choosing Fahrenheit changes only temperature. Units survive a round trip through the wire form. A wire form with an unknown temperature and no other units reads back as the defaults.